The classes that implement HttpCallback name their callback parameters in different ways: requestCode, errCode, errorType, tipsMsg, hint and others. This makes the handlers harder to read side by side and to grep. Every implementation should use the same parameter names, with behavior left exactly as it is.

In LongRentRoomListFragment the HttpCallback overrides take requestCode, and onFailure takes errCode. onSuccess switches on requestCode and treats only 706 as user info. onStart shows progress for 706. onFinish and onFailure only dismiss the progress. Other implementers use yet other names, such as type, errorType, bizData or object. I want one convention across all of them: what for the request id, code for the error code, msg for the message. So here I rename requestCode to what and errCode to code, and update the switch expressions to match. Java overrides do not depend on parameter names, so renaming changes neither dispatch nor behavior.

I leave the result parameter as it is. Its name already varies between classes, and changing it here is not needed. Other implementers get the same renames, including every place a body reads a renamed parameter. The HttpCallback interface itself probably deserves a look so it declares the same names. No behavior changes, so the existing tests should pass unchanged. A compile check across all implementers is the main thing to confirm.